On the dating matches screen, the search box narrows results cumulatively. After searching for one name, typing a different name searches only among the previous results, so a match who is plainly in the list comes back as not found. Each new search should look through all matches, so users can switch between names freely.

The matches adapter's Filter runs performFiltering off the main thread. For a non-empty query it lowercases the text and scans updatedFilteredList, which holds the last published result. It does not scan matchedUserList. So a search for "Sam" that leaves one row means a later search for "Kim" only looks at that single row and finds nothing. An empty query already copies the whole matchedUserList, which is why clearing the box restores the list. The fix is to iterate matchedUserList for non-empty queries as well, and to update the doc comment to match. That is simpler and less fragile than resetting updatedFilteredList before each search. Case-insensitive matching on userData name stays as it is.

The test opens the matches screen through onItemClicked(2003). It types "Sam" into et_search and expects one row, then types "Kim" and expects exactly one row containing "Kim Ray". Publishing happens asynchronously, so the helper has to wait until the adapter's itemCount reaches the expected count rather than idling once.